The favourites test pops back to the main screen and then taps the user tab at once, before the main screen has finished coming back. That is not how a person uses the app, and it can make the test flaky. The test should wait for the main screen to be ready before going on, the same way the other tests do.

In FavoriteTest, openFavorites calls activity.nav.popBackStack(R.id.mainFragment, false), idles the main looper once, and then performs a click on navigation_user. One idle flushes pending work, but the main screen's Box tab pages may still be loading. The click can then land before the tabs are ready, so the test passes for a reason no user would see. BreakdownTest has the same pop-and-idle sequence in three places. Launcher is getting a shared backToMain(activity) helper that pops, idles and then calls awaitBoxTab. I will use that helper here rather than adding a wait only in this file, so every test returns to main the same way.

The only changes in this file are the new import and the call inside openFavorites. The tab click and the lookup of UserFragment through pages() stay as they are. The test should still reach FavoriteFragment. Now it should get there only after the main screen is really back.